The DAO query methods in this layer, including those in TrRelacionInteresadoDAO, open a PreparedStatement and often a ResultSet and never close them. A normal return leaves them open, and so does a failure that is turned into a TrException. Under load this leaks statements and cursors until the database or the connection pool runs out. Every statement and result set a DAO method opens should be released when the method finishes, whether it succeeds or fails.

In TrRelacionInteresadoDAO, each affected method follows the same pattern. It prepares a statement on the Conexion, executes it, reads from a ResultSet, and then returns. Any exception is caught, logged when the error log is enabled, and rethrown as a TrException that carries only the message. There is no finally block, so neither pstmt nor rs is ever closed on either path. The leak depends on the driver and the pool reclaiming resources, which we should not rely on. The same gap exists in many sibling DAOs, so the fix should be one shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs), called from a finally block in every method. I prefer that to copying close-and-swallow code into dozens of places or moving everything to try-with-resources. The helper has to accept null for either argument. Some methods never create a ResultSet, and others may fail before the statement or result set is assigned. It also has to swallow any exception from close(), so the TrException being thrown is not masked.

I assume the Conexion is managed elsewhere and stays open, so closing it is out of scope here. In this file all five methods use both pstmt and rs. I need to confirm those variables are declared before the try, or the finally block cannot see them. A test should run each method on both the success path and the failure path, and check that the statement and result set are closed. It should also check that a close() failure does not replace the original TrException.